The socket.io client keeps its sockets in a static cache that survives from one Robolectric test to the next, along with the listeners of the previous test's app. Today only the ride tests clean this up, through their own helper and @After hooks, and the payment test borrows it. Any test that resets the server should start with fresh sockets, without each test class having to remember that step.

Right now ViajeTest has a static olvidarSockets that reflects into IO's "managers" field and each Manager's "nsps". For every socket it calls off() and close(), then clears the cache. ViajeTest calls it from @After and at the start of abrir(), and PagoTest has its own @After that calls ViajeTest.olvidarSockets. Principal.abrir only calls Pruebas.reiniciarServidor, so tests that open the app through Principal probably get the cached sockets with stale listeners from an earlier activity. Events pushed by the test server then reach listeners of an app that is gone.

Every test path already goes through reiniciarServidor before it builds a new activity, so I'm moving olvidarSockets into Pruebas and calling it first thing there, before the "reset" control call. That covers all the test classes from one place, and the @After hooks and the duplicate in ViajeTest can go. I clear the sockets before the reset, not after, so an old socket can't react to the reset. Pruebas then needs imports for IO, Manager, Socket, Field and Map. A reflection failure should fail loudly as an AssertionError. What I want a test to pin down is that after a reset a new activity's socket gets the events the conductor pushes, and that the listeners of the previous test no longer fire.